The tour view model exposes the pixel height of the map overlay under a name that doesn't match the counter it actually stores. The getter and setter read and write a generic `count` field, but callers treat it as an overlay height. That makes the display controller and the activity hard to follow. I'd like the view model's public accessor and setter renamed to match the stored value, with every caller updated. The panel height, map padding, compass and logo margins and return values must behave exactly as they do today. This is a naming cleanup only, not a behaviour change.

Today the display controller goes through `tourViewModel.overlayHeight` in three places. `adaptFragmentHeight` logs it, and when the panel is ANCHORED and the value is above zero, it uses it as the height of `mediaContentContainer`. `updateOverlayHeight` rejects values below 1 by returning false. Otherwise it writes the value to `mapView.overlayHeight` and to the model through `setOverlayHeight`. `updateMapPadding` adds fixed dp margins to the value for the compass, the Mapbox logo and the overlay image padding. In the base view model, both the getter and the setter just wrap `count`. The API name says one thing and the storage says another, and that mismatch is the whole problem.

I'll rename the base-class accessor and setter after what they hold and leave `count` itself alone. The other option is renaming the backing field to fit the old API name. That would touch more of the view model's internals, and it still leaves the shared base class describing a concern that really belongs to the display layer. `TourDataViewModel` probably still has callers that expect the old name. So it keeps an `overlayHeight` getter that delegates to the new accessor. `TourHelperActivity` switches to injecting the base `TourViewModel`, which only works if nothing there needs subclass-only members. I still need to check that.

In this controller, only the property name changes. The `> 0` guard in the ANCHORED branch and the `< 1` rejection in `updateOverlayHeight` stay exactly as they are. So does the MATCH_PARENT width, the log prefix, and the argument order of the margin sums. The KDoc on `updateOverlayHeight` and `updateMapPadding` names the property, so I'll update it to match. Outside this file, `IxroVioActivity` reads the same value when it re-applies the ANCHORED state, so it needs the new name too. Its `themeResId` property also needs its `JvmName` moved onto the getter target, and there's an attribute rename there. Other users of the old names may exist in files I haven't gone through yet, so I'll search for them.

A test should show that `updateOverlayHeight(0)` returns false and leaves the model and map view untouched. It should also show that a positive value returns true, lands in the view model, and reads back identically through the renamed accessor. It should confirm that `updateMapPadding` still produces the value plus the same margins as before. Last, `adaptFragmentHeight(ANCHORED)` should keep the existing layout params while the stored value is zero.